Under Robolectric, the host setup mounts shared storage, but the app's external folder is not under it. Anything that shares a file from that folder through FileProvider's external-path root fails in tests, for example sharing a system log or attaching a feedback photo. Test setup needs to place the app's external folder inside the shared storage root.

Today `Hosts.start()` sets the external storage state to mounted and stops there. The shared storage directory stays at whatever Robolectric picks, and that location probably does not contain the path `getExternalFilesDir` returns. FileProvider's external-path resolves against that storage directory. So a file in Android/data/<package> falls outside every configured root, and building a content URI for it probably throws. The new log-sharing test would hit this, and maybe the feedback photo test too.

I could hard-code a temp directory, but I would rather derive the root from the real external files dir. I walk up from `getExternalFilesDir("")` until I reach a folder named "Android", then set its parent as the external storage directory. Both locations then agree no matter how Robolectric lays out its temp tree. If the lookup returns null, or no "Android" ancestor exists, I leave the default alone instead of crashing setup. The tests should check that sharing a file from that folder reaches the share target.